The history list's tap and long-press listener classes carry each other's names. The one named for clicks handles long presses, and the other way round. The graph settings checkbox listeners have the same mix-up between systolic and trends. The app works, but anyone reading or wiring these classes is misled, and one wrong assignment would crash the list. Each listener should be named after the event or checkbox it actually serves, with behaviour unchanged.

In the view holder, the tap handler casts clickListener to HistoryItemLongClickListener. It then reads the fragment's adapter and historyPresenter to open the entry. The long-press handler casts longClickListener to HistoryItemClickListener to build the edit/delete dialog. This only works because HistoryFragment also crosses its wiring. It puts a HistoryItemClickListener, which implements BaseViewHolder.LongClickListener, into longClickListener, and the reverse into clickListener. The names, the Javadoc and the interfaces all point the wrong way. Someone who "fixes" only the fragment assignment would hit a ClassCastException on the first tap.

Swapping only the fragment lines is not enough, because each class's interface is tied to its slot. So I give each class the interface its name implies. HistoryItemClickListener becomes a ClickListener and HistoryItemLongClickListener becomes a LongClickListener, each with a matching doc comment. The fragment then assigns them by name, and the two casts here switch to the matching class. The casts and the comment must change together. The NO_POSITION guards stay as they are: the tap returns early and the long press still returns true. Reordering the two imports is incidental. I apply the same treatment to SystolicCheckListener and TrendsCheckListener and their attachment in GraphSettingsFragment. A test should pin down three things. A tap on an entry opens its info. A long press shows the edit/delete dialog. Toggling systolic calls setSystolicShown, and toggling trends calls updateTrendsShown.